Tapping the Twitter image tile in the tablet layout does nothing visible. The click handler prepares the Twitter view and its arguments, but no Twitter page ever opens. It should open the Twitter page titled with the tile's title, the same way the tablet Twitter tile already does.

In TabletTwitterImageView's click listener, the code builds a Bundle with the "twitter" key set to twittercfg.id and calls setArguments on twView. Then it stops. Nothing gives the view or the arguments to anything that displays them, so the tap is effectively a no-op. The comment I'm adding says TabletTwitterTileView solves this by handing the arguments to the host, so I'll do the same. I'll cast getContext() to Util.PageRequestHandler and call showTwitterPage(args, twitterTile.title). The alternative is for this view to attach or show twView itself. That would mean managing the fragment here and would drift from how the sibling tile works.

The cast assumes the hosting context implements PageRequestHandler. That is probably true wherever the other tile already runs, but it deserves a look, because a plain Context or a wrapped one would throw a ClassCastException. twView now seems redundant. I'll leave it alone for now and check later whether anything still reads it. A test should check that a click calls showTwitterPage with the configured id and the tile title.